In SDPODCISyncUtil.getFieldsMetaInfo(), field metadata is rejected with "Invalid table/column reference" when the attribute ID column name doesn't match the identifier pattern, even for fields that don't use it. Valid non-numeric fields should sync; only genuinely malformed references should be refused.

Today getFieldsMetaInfo() checks tableName, columnName, resIdColumnName and attrIdColumnName against identifier patterns, and any one failing logs "Invalid table/column reference" and skips the field. For fields where isNum is false, attrIdColumnName is probably not used when the query is built, and is likely empty or null there. It still has to pass the pattern, so a valid field is rejected and never syncs.

I want to make the attrIdColumnName check depend on isNum, and keep the other three checks as they are. I'd rather not loosen the regex to accept empty values, because numeric fields rely on that column and must still be strictly validated. I should check that attrIdColumnName really goes unused in the non-numeric path. A test should show that a non-numeric field with an empty or odd attrIdColumnName is accepted, and that a numeric field with a bad one is still rejected.